The home screen's view callbacks have names that don't match what they carry. For example, showParkingLots receives banner ads and showNearbyParks receives each bound car's order. This misleads anyone reading or implementing the home view. The callbacks should be renamed to describe their actual content.

Today the HomeView contract has these callbacks:
- showBanners delivers TreeNode children, which the presenter's loader treats as notices.
- showFavorites and showParkingLots both take Advertisement lists. showParkingLots actually feeds the banner pager, per the fragment's bannerAdapter comment.
- showNearbyParks gets the ParkListResult for each queried vehicle, paired by index with car numbers.
- showEmpty2 means "no bound car or the car request failed," which is separate from showEmpty's no-network case.

None of these names says what the data is, so I'll rename them to showNotices, showAdvert, showBannerAds, showCarOrders and showNoCar. This is a pure rename. Signatures and the doc comments stay as they are. The null-accepting note on showBannerAds is especially important to keep.

Every implementer has to follow along. That means HomeFragment's overrides and the comment referencing showParkingLots. It also means HomePresenter's call sites, and renaming its fields and getters (lots, nearbyParks, parkNames) the same way keeps the index-alignment invariant readable. Other HomeView implementations probably need a look. The main check is that everything compiles and that the fragment's behavior on empty versus multi-car results is unchanged.